When a dataset is loaded as volumes, image groups that fail validation are still turned into volumes, because the validator's verdict is ignored. A group that fails validation should instead get the message path, so that invalid data is reported rather than silently built into a broken volume.

In the group loop of VolumeDatasetModel, each group's images come from classifier.getImages(grp). The local status is set to "DATA_VALID" and never changes, so every group reaches volumeCreator.createVolume and the else branch with the message never runs. The call to dataset.getDataSetValidator().validateImages(images) already happens, but its return value is discarded. It returns something comparable to "DATA_VALID", probably a String status code. That means I can assign the result to status directly. No new check needs writing. I also rewrite the stale comments so they describe the real flow.

One edge case is a null return. status.equals("DATA_VALID") would then throw, so I still need to look at whether validateImages can return null. Flipping the comparison to "DATA_VALID".equals(status) would guard against that. A test should feed a classifier with one valid group and one invalid group. It should then check that only the valid group produces a volume and that the invalid group takes the message branch.